SliderState declares its fields with opaque, unclear type names: x0_2, g0_2, g1_2, and a qualified z1.g1_2 for the mutex. This hides what they actually are. A reader can't tell that the callback is read-only state, that active is mutable, or that drags are serialised through a mutator mutex. The field types should say what they are, so the class can be reasoned about and used from other code.

SliderState holds a coroutine scope, a callback state passed into the constructor, a derived adjusted distance, an active flag, several c1_2 values (position, distance, threshold, targetOffset), and a mutex built in the constructor. Judging by how they are used, the callback and the adjusted distance are read-only state holders, active is mutable state, and the mutex serialises gesture mutations. So I retype callbackState and adjustedDistance as Compose State, active as MutableState, and mutex as MutatorMutex, and I change the constructor parameter to State. I leave the c1_2 and u_2 imports alone. Those types are still unclear, and I don't want to widen this step.

Declaring the fields with the interfaces, not a concrete implementation, keeps SliderState open to whatever state objects callers actually supply. Construction only changes in that the constructor parameter is now a State and the mutex is now created as a MutatorMutex. Every caller that builds SliderState or reads these fields still needs checking against the new types, and the code that initialises active and adjustedDistance needs a look too. A test should build a SliderState and confirm that getAdjustedDistance is still half of distance, as the comment on FractionProvider type 1 says, that active starts false, and that threshold and targetOffset keep the values passed in.